Incrementing a track's counter in the GPS track data source does not work. Instead of going up by one, the counter ends up set to 1 on every call. The counter should actually increase by one each time. The existing success and error logging should still report whether a row matched the id.

Right now inc_counter builds an "UPDATE track SET counter = counter + 1 WHERE _id = ?" string and hands it to database.rawQuery. rawQuery only prepares a query and returns a Cursor that nobody steps through, so the UPDATE probably never runs. The method then does a separate database.update that writes counter = 1 for that _id. The resulting row count is what gets logged. So the real effect is to reset the counter to 1, never to increment it.

I'll compile the same SQL with compileStatement, bind lid as parameter 1, and call executeUpdateDelete. That returns the affected row count, so the existing updated == 0 error branch keeps its meaning. I'm not using execSQL because it returns no count to drive the log. Keeping the relative update in SQL avoids a read-then-write. A test should call inc_counter twice on an existing row and expect the counter to rise by two. It should also confirm that an unknown id yields zero rows and takes the error log path.